The report UI's single-argument lambdas, such as ReportListLambda, implement the unclearly named I2.c_2 interface and its method i. Kotlin code and other callers expect a standard kotlin Function1, so these classes cannot be passed where a Function1 is required. They should be usable as ordinary Kotlin functions.

ReportListLambda extends Lambda and implements I2.c_2. Its callback entry point is i(Object), which takes the list at an index for kinds 0 to 8. Neighbouring classes have the same problem. TextFieldUpdater and DispatchingFunction1 implement I2.c_2, and ReportSectionRenderer and ReportContentLambda implement I2.f_2 through g. Because the captured values are held as plain Objects, callers have to cast them to the interface types. That is why ReportSectionRenderer casts captured values to I2.c_2 and I2.e_2.

I'll switch the class to implement Function1<Object, Object>, rename i to invoke, and add the import. Keeping I2.c_2 and adding an adapter around it would only add indirection, since the body already has the right shape. The invoke body does not change. I still need to check every remaining caller of .i( on this class. A test should call invoke through a Function1 reference and confirm that an in-range index returns null and an out-of-range index still throws.